The daily check-in tests only cover the sign-in dialog when it is built by hand inside a bare FragmentActivity. Nothing checks that a real user opening the app's main screen is actually offered the day's award. On a phone, that dialog only appears after the server's reply arrives later on the main looper. By then the dialog has been handed its activity, so timing and wiring problems there would go unnoticed. We want a test that signs a user in, launches the real main screen, and confirms the check-in dialog pops up and is showing.

The existing CheckInTest tests build a FragmentActivity and drive the HomeHallSignInDialog directly through a signIn helper. They check the toast texts for the first check-in and a repeated one. They never launch MainActivity, so the path that decides to show the dialog on the home hall is untested. So is the point that the dialog appears only after the network reply.

I want a second test that goes through the real entry point. That needs the real ChatLiveApplication. It also needs the SDK toolkit shadow that ChatLiveNewSplashTest already provides, and the umeng and utilities packages instrumented. I'll put those in a per-test @Config rather than on the class, so the existing test keeps its lighter setup. The user has to be signed in first, and LoginFlowTest.signIn against backend.server already does that, so I'll reuse it instead of writing another sign-in routine.

The timing is the delicate part. The ChatBackend rule probably makes the IO and main-thread schedulers immediate. That would let a reply arrive before the dialog has its activity, which isn't what happens on a device. In this test I'll clear the RxJava IO hook and reset RxAndroidPlugins and AndroidSchedulers, so replies come back later on the main looper. MainActivity's views load images, so Fresco has to be initialised. Fresco looks up the native library directory, and I'll point nativeLibraryDir at the temp directory, as the other new tests do with their own paths.

After the activity is set up, the test waits with ChatBackend.await until ShadowDialog.getLatestDialog() is a HomeHallSignInDialog. It then asserts that the dialog is showing. Waiting on the dialog type rather than on any dialog stops an unrelated popup on the main screen from satisfying the wait. Checking isShowing confirms the dialog was really attached to the activity, not just constructed. It needs a new assertTrue import. The award amount stays with the existing test.